The forum test that opens the task wall only checks that ZalnoNorMainActivity is launched. It never checks that the wall really shows the current user's ad wall page. A broken or wrong URL would go unnoticed, so the test should confirm what actually loads.

Right now the test in ForumPagesTest waits until the next started activity is ZalnoNorMainActivity and then stops. A launch with bad extras, or a WebView pointed at the wrong address, would still pass. I want the test to go one step further. It should take that pending intent, start the activity from it, find the WebView named ad_public_wall_wv in the decor view, and compare its last loaded URL with the expected ad wall URL.

The expected URL should be built with HttpHunter.route, the same routing the app probably uses, so the test follows any host rewriting in test setup instead of hardcoding a host. It needs the placeholder app id and task wall id segments, plus the userid parameter set to me.uid, so a missing or wrong user id fails the test. I use getNextStartedActivity rather than peek so the intent is consumed and can be passed straight to start.